The forgot-password dialog is still wired to the old login view model, the old base activity package and its own dedicated error observer. The login, forgot-password and change-password screens should all run on the shared authentication view model and the relocated base activity in app.ui.base. The observers that live outside the fragment also need to reach the fragment's progress dialog, its validation step and its views, which are private today. The screen must behave as before: validate the email, show progress, submit the request and report results or errors.

Right now ForgotPasswordFragment gets a LoginViewModel from ViewModelProviders with the injected factory. It imports BaseActivity from com.midaza.site.ui.base even though BaseDialogFragment already comes from app.ui.base. It observes viewModel.errors with ForgotPasswordErrorObserver and forgotPasswordResponse with ForgotPasswordObserver. The progressDialog field and validateAndSubmit are private. The login fragment is being moved to AuthViewModel and app.ui.base.BaseActivity, and the change-password fragment to AuthViewModel, at the same time, so this fragment has to follow or it stops compiling against the shared types.

The observers are separate classes that take the fragment as an argument, so they cannot touch private members. Nesting them back inside the fragment would be one option. I'd rather make progressDialog and validateAndSubmit public and add a small findCachedViewById that returns view?.findViewById(id). The login fragment gets the same helper, so every observer gets the same access to views. The helper returns null once the view is gone, for example when a LiveData emission lands after onDestroyView. Callers have to handle that null and not call requireView, which would throw. The errors observer becomes ErrorObserver2, whose name is unclear to me, so I'll update the class KDoc to match and check where that class is defined. Validation order stays as it is: the empty check runs before the format check, so an empty field still shows enter_email.

I need to confirm that AuthViewModel exposes both errors and forgotPasswordResponse with the same types, and that DialogHelper still takes the new BaseActivity when the progress dialog is built. Tests should pin down a few things. An empty email shows enter_email. A badly formatted one shows enter_valid_email. A valid one shows the progress dialog and submits a ForgotPasswordRequest. A response or an error dismisses that dialog through the public field. findCachedViewById returns null once the view is destroyed.